The question-publishing screen can crash in two ways. If the publish request comes back with a null response, the success listener throws a NullPointerException, because it logs the response and reads its code and message before checking for null. Separately, failed image uploads are added to a shared list on one thread while the 30-second retry and 45-second cutoff timers read, iterate and clear that same list on another. This can corrupt the list or throw a ConcurrentModificationException. A null response should show the normal "publish failed" toast. The image-retry flow should stay consistent under concurrent access.

The publish listener in PubQuestion dismisses the progress dialog and then makes a debug log of response.toString(), and that call throws on a null response. Only the first branch checks for null. The 310 branch reads response.code without a guard, and the final else reads response.msg without one. A null response therefore never reaches the fallback toast. I will log through String.valueOf(response) and add a null guard to the 310 check. The error message will then be chosen so that a null response falls back to R.string.qdh_pub_failed. Sibling screens such as PubPhoto, CirclePosts and SponsorMetting have the same pattern and get the same treatment, so this screen should match them.

The list problem comes from how imgUploadFailedInfoList is used. The handler case 2052 appends to it, and that handler probably runs on the main thread. The 30-second timer task runs on the timer's thread. It walks indices up to curQueueImgcount, iterates the failed list with a for-each loop to find matching entries, and then clears the list. The 45-second task calls size() and toString() on the same list. Nothing coordinates these threads, so an add during the for-each can throw, and an add between the loop and clear() loses a failure silently.

I considered wrapping the list with Collections.synchronizedList. That would not cover the whole sequence: the iteration and the clear() must happen as one unit, and for-each over a synchronized list still needs an outer lock. So I lock on PubQuestion.this in all three places: around the add in the handler, around the whole retry loop plus clear() in the 30-second task, and around the logging in the 45-second task. The lock is held only for short loops. The main thread may block briefly on an incoming failure, which is acceptable. I still need to confirm that the retry work inside the loop never waits on the main thread, since that would turn the shared lock into a deadlock. imgUploadSuccessInfosList is also read from the timer thread. I am not changing it here, but its writers deserve a look.

For tests, I want a null response to produce the qdh_pub_failed error toast with no crash. A response with code 310 and a non-200 state should still trigger autoLogin. A non-200 response with an empty msg should fall back to the default string. For the list, a stress test should post many 2052 messages while the retry task runs. It should see no ConcurrentModificationException, and every failure posted before the clear should be either retried or still in the list afterwards.